The post-operations interface uses sharing-flavoured names such as getSharingSource, isShared, fetchSharing and createSharingLink, but the implementations actually load explore, post and feed widget lists, delete posts, like and unlike them, comment and report. The method names should describe these post actions so the post repository can implement the interface directly and callers read correctly.

Today SharingService declares three widget-list getters, an isShared check, two Observable-returning link calls taking a Report and title, and three callback-based fetch methods. None of these names matches what the post repository does: its methods are deletePost, commentOnPost, reportPost, likePost and so on, and it currently implements a separate PostService. I'm renaming each slot to its real meaning: the explore, post and feed widget lists, isPostDeleted, reportPost, commentOnPost, deletePost, likePost and unlikePost. The parameter and return types stay exactly as they are, so the signatures still line up with the repository.

Renaming is better than adding adapter methods, which would leave two vocabularies in play. The share call and its ActionCallback documentation below stay unchanged. Every caller and implementation of the old names has to move too; that probably includes the repository's switch to implementing SharingService. A test should check that deletePost makes isPostDeleted true for that id, and that likePost and unlikePost deliver a Result<Report> to the callback.